The number-porting confirmation screen needs a signature pad with a clear button, plus back and cancel buttons. The presenter's step and cancel results should be handled the same way as the screen's other click and result handling, so success and failure behave consistently.

Right now `MnpPresenter` handles results with inline lambdas. In `cancelMNP`, success hides the content, and failure hides it and then calls `showError`. In `step`, success stores `it.mnpId` into `mnpId`, hides the content and calls `showStepIndex`. Failure does the same as in cancel. The reworked `ConfirmMNPFragment` moves to view binding and dispatcher objects for its clicks. I want the presenter to use named handler objects too: one shared error handler for both calls and one result handler for `step`. That removes the duplicated error lambda.

The result handler receives the presenter and the current `mnpId`. It still has to write the id from the result back to the presenter before calling `showStepIndex`, and it must not reuse the stale captured value. The error handler must keep the order of hiding content first, then showing the error. A test should pin down three things. A failing cancel hides content and shows the error. A failing step does the same. A successful step updates `mnpId` and shows the step index with the new id.